The intro page of the survey wizard stores its text alignment as a `SurveyScreen` value, which is the wrong kind of thing for an alignment. Its `screen` field is also a `BooleanObservable`, which does not match the consent result it gets assigned from. The page's fields should use a proper text-alignment type and a lifecycle-aware observable instead. That way the page fits the theming and consent code it depends on, and UI code can observe the screen state in the normal way.

Right now `IntroPage` reads the "textAlign" parameter through `ConditionKeys.find` and resolves it with `AlignLookup.fromLabel`. It falls back to `LEFT` in three cases: when there are no params, when the raw value is null, and when the lookup returns null. All of that is typed as `SurveyScreen`, which looks like a screen type, not an alignment. The consent step gets `consentResult` from `ArticleConsent`, puts it in a local typed `BooleanObservable`, and stores that in `screen`. If there is no consent or no result, it uses `trueState`. Both type choices look like mismatches with their data sources.

I want `textAlign`, and the local used while resolving it, to be `theme.TextAlign`, and the fallback to be `TextAlign.LEFT`. I also want `screen` and its local to be `androidx.lifecycle.MutableLiveData`. The fallback logic itself stays the same, so left alignment remains the default in every branch. I'm keeping the fully qualified name for `MutableLiveData` so I don't add an import that could clash with another type of the same name.

Several other places need matching changes. `AlignLookup.fromLabel` has to return `TextAlign`. `consentResult` on `ArticleConsent` probably needs to be a `MutableLiveData`, and `trueState` has to have a compatible type. Any callers that read `textAlign` or observe `screen` also need a look. The cast of the consent delegate to `ConsentSettings` while assigning to `ArticleConsent` is unclear, and I should check that it still compiles. Tests should check three things: an unknown or missing "textAlign" gives `TextAlign.LEFT`, a valid label maps to the right value, and `screen` is the consent result when one exists and `trueState` otherwise.